The bloodline list on the unit info screen filters bag items by checking an item's "price" against the bloodline rank and its "kind" against the unit's attribute. Those names hide what the filter means. The list should match items on their rank/slot and owner attribute, clearly and correctly.

The loop over ItemData.itemsKind2 keeps an item when its use type is 2, ItemData.getPrice equals bloodlineRank, and ItemData.getKind equals the unit's attribute or 6. getKind only parses column 3 of ArrayTable.texts, and in this filter that column plainly means which attribute owns the item, with 6 probably meaning any owner. So I'm renaming getKind to getOwner in ItemData. Comparing a rank against a price reads as a bug. The value that should match bloodlineRank is the item's slot, so I'll call getSlot instead. I still need to check which column getSlot reads. If it differs from getPrice's column, this changes which items show up, not just how the code reads.

Every other caller of getKind has to move to getOwner. Otherwise the project won't build, so I need a project-wide search. A test should load an item of use type 2 whose slot equals the rank and whose owner is the attribute or 6, and confirm it lands in bloodlineToEquip with its count in anotherVector. It should also confirm an item with a matching price but a different slot is left out.